The location list tests never exercise the row gestures the way a user makes them. They click a row's inner child directly, call the list's reorder and remove methods, and force the list to populate its items. So they pass even when the drag-sort controller never sees a real touch, for example when clickable rows swallow it. The tests should instead open, reorder and delete rows with finger-like touches: a tap, a long press moved down a row, and a sideways swipe. That way a broken gesture path fails the tests.

Today the tests skip the gesture path entirely. `edit(row)` reaches into the list's wrapper for its first child and calls `performClick`. `dragAndSwipeReachTheService` casts the list to `DragSortListView` and calls `moveItem(0, 1)` and `removeItem(0)`. It then advances the system clock by a second and idles the main looper so the remove animation finishes. `awaitRows` also calls `populateItems` on the shadow list view. None of this proves that the drag-sort controller receives touches. If a row handled its own clicks, the controller would never see them, and these tests would not notice.

I want each gesture driven through `dispatchTouchEvent` on the window's root view. The shared support class gets a `touch` helper. It sends a down, a hold, five move frames and an up, then runs the looper for half a second. It runs frame by frame with a bounded number of tasks per frame, because DragSortListView's animations repost immediately and a plain idle might never return. A tap is zero hold and zero movement. The drag is a 1000 ms hold followed by a move of one row height. The swipe moves 0.6 of the row's width sideways. Each touch lands at a third of the row's width and half its height, measured from the row's position in the window.

For a tap to open the editor through the list, the rows must not be clickable themselves. So `LocationListActivity` handles `onListItemClick` and forwards it to `LocationEditClickListener`, only while the real adapter is attached. `EditionListActivity` does the same with `EditionItemClickListener`, and its test moves over to touches as well. The rows' adapter or layout probably also has to stop setting click listeners on the rows; that still needs a look. With real layout in place, `populateItems` should not be needed. The `DragSortListView`, `Looper`, `Duration` and `ShadowSystemClock` imports then go away here.

The tests should pin down three outcomes. A tap on row 0 starts `LocationEditorActivity`. A long press moved down one row saves "Seattle Austin*" to the service. After resuming with two rows, a swipe of the first row saves "Austin*". One edge case is that `getChildAt(0)` must be a laid-out row with a real width and height. If it is not, the touch points collapse to zero and the gesture silently does nothing.